On the blocked users screen, a user row disappears whenever a block/unblock response comes back, even if the user is still blocked. The list then shows fewer people than are actually blocked. Only users who have really been unblocked should leave the list.

Right now the response handler parses the returned position, looks up the UserModel in blockedUsers, and sets the isBlocked value that came back. It then removes that entry from the list unconditionally, no matter what value that is. So a response reporting the user as still blocked (a failed or reverted unblock, say) drops a row that should stay. The fix is to guard the removal with isBlocked == 0, so only an unblocked user leaves blockedUsers. notifyDataSetChanged still runs either way, so a still-blocked user just stays on screen with its updated flag, and the empty-list check after it only fires when the last user is really unblocked.

remove(Object) drops the first element equal to selectedUsers. If UserModel equality is looser than identity, a different row could go, so that probably needs a look. Tests should check that a non-zero isBlocked keeps the list size unchanged, that zero removes exactly that user, and that the empty-state branch runs only after the last unblock.